Across the app, toast messages are shown with `toastGo(message, 0)`. The bare `0` duration says nothing to a reader. Someone maintaining these screens has to look up or remember that zero means Android's short toast length, and nothing ties the value to the platform's own definition. This affects the station details screen and many other activities and fragments: the network-error, favourite/unfavourite and location-pending toasts all pass this literal. The calls should express their duration in terms of the standard Android toast duration so the intent is obvious. What users see should not change.

Right now every `toastGo` call in StationDetailsActivity passes `0` as its second argument. The calls cover the network error toasts in the Consumer<Throwable> handlers, the "收藏成功" and "取消收藏成功" messages in the collect/uncollect switch, and the "正在获取位置信息" message shown when latitude and longitude are both zero. `Toast.LENGTH_SHORT` is 0, so the current behaviour is already a short toast. The problem is only that the literal hides that meaning. Probably `toastGo` passes the int straight through to `Toast.makeText`, but I still need to check how the base class handles it before I rely on that.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file that doesn't already have it. Another option would be a short-toast overload or a named constant in the base class. That would add API surface for no real gain, though. The platform constant is what the value means, it needs no new name, and using it keeps the call sites uniform across activities and fragments. The same edit has to go into CarNumberActivity, ChargeFinishActivity, StationDetails1Fragment, StationDetails2Fragment, InputCodeActivity, OrderDetailsActivity, StartActivity, LoginActivity, OrderListActivity, and any other files that call `toastGo` with a literal. I should search the whole project for `toastGo(` followed by a literal duration so none are missed. That includes calls like LoginActivity's server `msg` toast and OrderListActivity's "订单状态异常". I also need to make sure no call uses `1` where the long duration was meant, and map any such call to `Toast.LENGTH_LONG` rather than the short one.

None of the surrounding logic changes. The collect state updates, `setCollectParking()` on failure, the `startLocation()` retry, and the StartActivity fallbacks to `checkLogin()`/`loginGo()` stay as they are. The compiled value is the same as before, so there's nothing meaningful to unit-test. A clean build that confirms the imports resolve, plus a quick manual check that the toasts still appear briefly, should be enough.